The like test on a tip card only checks that the Like button's selected flag turns on and off. It never checks which picture the button actually shows. If the button's art stopped following its state, a card could look liked while it is not, or the other way round, and the suite would still pass. The test should also confirm the visible like/unlike art in both states.

Right now the like test opens the BEGINNER drawer and checks that card(a, t).findViewById(R.id.buttonLike).isSelected() is true. It then clicks the button, waits until server.dislikes(0) == 1, and checks that isSelected() is false. Those checks only cover the view flag. The user sees the drawable, and that depends on the button's selector picking like_on when the button is selected and probably like_off when it is not. Nothing tests that link, so a broken selector or a code path that sets the image directly would go unnoticed.

I'll add a small helper that casts the row's buttonLike to ImageButton, reads its drawable, and calls getCurrent() to get the state-resolved layer. It then asks Robolectric's shadow for getCreatedFromResId(). Checking the current drawable is better than checking the top-level drawable, because the top-level drawable is the selector itself and would give the same resource in both states. I'll assert R.drawable.like_on before the click and R.drawable.like_off after it, right next to the existing isSelected checks. The only other change is importing android.widget.ImageButton.